The schedule info used by the feeding reminder screen has accessor names that don't match what they hold. The call that sets the end date actually replaces the first reminder time. The start setter changes the end of the window. "Repeat type", "title" and "remark" return the first-time, start and end texts, and "create date" is really the first reminder date. The code only makes sense with comments next to it, and mixing up start and end is easy. The names should describe the values they carry, and the reminder should behave exactly as it does now.

Right now the ScheduleInfo implementation inside FeedingReminderPresenter keeps three times plus their texts (firstTime/firstTimeText, startTime/startTimeText, endTime/endTimeText) and an interval string, but exposes them under unrelated names. setEndDate writes firstTime and formats it as "yyyy-MM-dd HH:mm". setRemindDate writes startTime as "HH:mm". setStartDate writes endTime. getRepeatType, getTitle and getRemark return the first, start and end texts. setRemark sets the interval, and getCreateDate returns firstTime. The presenter sends getRepeatType as babyfirsttime, passes getTitle/getRemark as the window texts to setFeedingReminder and showInfoResult, and checks isDateValid(getCreateDate()) before turning the reminder on. The comment on setEndDate even has to warn that it does not touch endTime.

Nothing is broken in behaviour. The problem is that every reader has to translate the names, and the activity's time-picker switch looks wrong at a glance: case 2, the end of the window, calls setStartDate. I want to rename each method after its field: setFirstDate/getFirstDate/getFirstTimeText, setStartDate/getStartTimeText, setEndDate/getEndTimeText, and setInterval. getStartDate and getEndDate keep their names. The activity probably already reads them as the start and end of the window, since it passes them to isInRange that way.

I could add correctly named methods next to the old ones, or only improve the comments. Both leave the misleading names in the interface, and the first doubles its surface. A straight rename of the interface, the implementation and the callers is cleaner. I'll also update the interface's doc comment so it describes the three texts and the first date.

The real hazard is that setStartDate and setEndDate exist both before and after the rename, with swapped meanings. A caller I miss still compiles and quietly writes the wrong field. The old setStartDate(x) would become "set start" when it used to mean "set end", and the old setEndDate would hit the window's end instead of the first time. So I can't rely on the compiler for those two. I need to search the whole project for every call to setStartDate and setEndDate on ScheduleInfo and check that each is converted the right way. The activity's picker cases 0 and 2 are the obvious ones. The purely renamed methods (getRepeatType, getTitle, getRemark, getCreateDate, setRemark, setRemindDate) will fail to compile anywhere I miss them, which is the safe direction.

Beyond the interface and the presenter, SettingFeedNotifyActivity has to change too. Its first-reminder click reads getFirstDate, the interval dialog calls setInterval, and the picker switch sets first, start and end through the matching setters and redraws with the new text getters. The presenter's JSON keys and the order of arguments to setFeedingReminder must stay the same: first-time text, interval, start text, end text, then "T" or "S". Only the names used to fetch them change.

A test should pin down the mapping itself. setFirstDate should change getFirstDate and produce getFirstTimeText in "yyyy-MM-dd HH:mm" without touching the window texts. setStartDate and setEndDate should each update only their own "HH:mm" text. setInterval should be what getInterval returns. The kind-500 payload's babyfirsttime should equal the first-time text, and babybe and babyto should come from the start and end of the window. On the activity side, choosing an end time should change only the end text shown in showEffectTime.